The water screen's composable lambda wrapper keeps its callbacks (onNavigationClick, onDismiss, onConfirm, onCancel) typed as the project's own NullaryFunction. Callers that pass Kotlin's standard zero-argument function type can't reach it without adapting. The wrapper should take and hold the standard Kotlin type, as other screen lambdas are moving to.

Right now ComposableLambdaWrapper implements BinaryFunction. It stores a WaterMainState, the changed flags, a variant, and four callbacks, all typed app.functional.types.NullaryFunction. Its constructor takes them in this order: state, onNavigationClick, onDismiss, onConfirm, onCancel, changed, variant. The gdpr ScreenDispatchLambda and the ScreenContentLambda classes are switching their zero-argument slots to kotlin.jvm.functions.Function0, so this wrapper has to follow or it becomes the odd one out at call sites. I keep BinaryFunction as the wrapper's own interface, because only the no-argument callbacks are changing. I also leave the constructor's parameter order and arity alone, so positional callers don't silently swap handlers.

I swap the import and retype the four fields and constructor parameters. Anything that calls .invoke() on these fields should still work, but I still need to check the body for casts to NullaryFunction. Callers constructing the wrapper probably need a look too. A test should build the wrapper with Function0 instances and check that each one lands in its matching field.